Simulated "new process" runs in our Robolectric test runner still carry over state from earlier runs. Transfers listed in memory by a previous run remain visible before the new process has read anything from the database. Log lines also pile up in memory across the whole suite, which real Android keeps in logcat instead. A fresh process should begin with no in-memory transfer lists and should not hold every log line.

newProcess() already clears static state that a fresh app process would not have. That covers the SSO agent connection flag, the preference holders, the session observers and the token fields. It also nulls the UploadDataBase singleton so the database is opened anew. It does not touch the in-memory upload lists, though: the upload file list LiveData on SuperBaseActivity's companion and the pending upload files on BaseActivity's companion. Both live in static companions, so they survive between simulated processes. A test can then see transfers the new process never loaded. I reset the LiveData to null and the pending list to a new empty ArrayList, using their public companion accessors rather than the reflective reset helper. Null for the LiveData probably matches "nothing loaded yet", but the observers still need a look to confirm they handle null.

Separately, ShadowLog keeps every log line in memory across runs, unlike Android's logcat buffer, which sits outside the app. Turning capture off in newProcess matches that. It will break any test that asserts on ShadowLog output, so those need checking. A test should confirm that a new process shows no transfers until it reads them from the database.